The code that wraps runtime exceptions with a method tag is inconsistent. ChatLog calls ErrorWrapper.wrap, and other classes use ExceptionWrapper, ErrorReporter or ErrorTrace with wrap or wrapException. Every catch block should go through one helper under one method name, so that error reporting behaves the same everywhere and is easy to find.

Each method in ChatLog wraps its body in a try/catch. The catch rethrows the RuntimeException through ErrorWrapper.wrap, with a tag string such as "ux.<init>(" + ')' or "ux.iu(" + ')'. Other classes do the same job through differently named helpers. Some call ExceptionWrapper.wrapException, others ErrorReporter.wrap, ErrorTrace.wrap or ErrorWrapper.wrap. Several of them already use the wrapException method name. I am settling on ErrorWrapper.wrapException as the single entry point. I could keep several aliases around instead, but that leaves the duplication in place and hides which helper is authoritative.

In ChatLog this only means renaming the call in the four catch blocks: the constructor, iu, asq and f. The tag strings and the exception argument stay as they are, so reports should still name the same methods. Every other call site across the project has to move too, including those built with StringBuilder. After that, the old helper classes and the old wrap method can probably go, though that still needs a look for any remaining callers. A test should check that a RuntimeException thrown in one of these methods comes out wrapped with the unchanged tag text.